The user profile's reply list adapter no longer lines up with the shared load-more list base and the adapter library it builds on, because their callback, holder and append method names have changed. It needs to follow the current API so the profile reply list still builds, pages in more replies and shows the same footer states as before.

Today `UserReplyAdapter` overrides `bindItem(UserReplyListBean, LoadMoreHolder)`, appends pages through `addMoreData`, and builds rows in `createItemViewHolder`, which returns a `BaseViewHolder`. The sibling adapters are moving to the same target API: `bindItem` taking a `LoadStateCallback`, `onCreateHolder` returning `BaseRecyclerViewHolder`, and `addData` for appending. Several of them currently use unclear names such as `f_2`, `u0`, `o0` and `d`. `LoadMoreAdapter` probably declares these new signatures, so the old `@Override`s stop matching. I could keep overloads or a small bridge, but every adapter is converging on one set of names, so I rename the overrides and calls directly instead.

Behaviour should not move. A null or failed bean calls `setState(3)` and returns without adding anything. A successful bean whose `addData(bean.getDetailList(), true)` returns false calls `setState(2)`. Otherwise the footer is left alone. I still need to check that `PostViewHolder` extends `BaseRecyclerViewHolder`. I also want to see what `addData` returns for an empty detail list.

A test should pin down three things. A failed response gives state 3 and no items. An exhausted page gives state 2. A page with more data to come leaves the state unchanged.